The subscription plan group screen reaches the app context and the event bus through helpers that do not match what the neighbouring purchase and filter-store screens use. It registers with EventBus through unclear single-letter calls, takes its context from an older helper, and builds the "new user trial" day text with a currency formatter. The component should use the same context helper, day-count text helper and standard EventBus register and unregister calls as its siblings. That keeps it building against the shared library and makes the subscription lifecycle readable. Behaviour should stay the same.

Today the component registers itself on the bus in `initWidgets` via `EventBus.f().e(this)` and drops off in `onDestroy` via `EventBus.f().g(this)`. It is hard to tell from those names which is register and which is unregister, except by their position. When the subscribe state comes back as "loaded_failed", it calls `loadSubscribeFail()` and shows `R.string.google_play_setup_failure` with a context from `ContextUtil.getContext()`. The free-days tip formats `maxDays` through `CurrencyUtil.format(maxDays, "")`. That is the wrong kind of helper for a count of days.

The need is consistency with the shared common library. The filter store pager and the purchase dialog are moving to `EventBus.getDefault().register/unregister` and to the same app-level context helper. This class should not be the odd one out. I am swapping like for like. Registration stays in `initWidgets` and unregistration stays in `onDestroy`, so the lifetime of the subscription does not change. The toast keeps using an application context, which matters because the failure can arrive after the fragment has detached. For the tip I switch to `QuantityUtil.getQuantityText(maxDays, "")`, a helper meant for counted quantities, and keep the existing string and argument shape. I am not going to change how `maxDays` is computed here. It is set to 0 just before use, and that is a separate question.

I also pull in `PurchaseReporter` from the presenter package, as the purchase dialog does. It is probably needed for reporting calls elsewhere in this class, and I still need to confirm where it is used. After the change I should search the project for any remaining `EventBus.f()` call sites and old helper imports, so no screen is left half converted. The sibling fragments get the same treatment in the same pass.

A test should pin down three things. First, an event posted after `initWidgets` reaches the component's subscriber, and one posted after `onDestroy` does not. Second, a "loaded_failed" state calls `loadSubscribeFail` and shows the Google Play setup failure toast. Third, the trial tip renders the count followed by the quantity text from the subscription_new_user_trial string.